The brand-loader and logo code in TextBlock is hard to follow because its names don't say what things are. The function that draws the static logo mark is called drawLabel, though it draws no text label. The value that drives the looping loader animation is typed as a text layout. Its repeat spec and the preview-frame draw lambda have generic names that hide their purpose. Please rename these, and every call site and doc comment that refers to them, so the code reads as what it does. Rendering and recomposition must not change.

Right now drawBrandLoader does two things. In its preview branch it remembers a lambda of type LambdaDispatcher2(color, 2) and passes it to IconCache.canvas. Otherwise it calls Resources2.rememberLoop("brandLoader", …) and stores the result in a local typed TextLayout. It then animates a float from 0 to 4 using a 1400 tween that Modifier2Helper.tween builds, wrapped in a SpecHolder. That 0 to 4 range is the same one drawSegments splits into four segments. The separate function drawLabel draws the brand mark. The image fallback calls it with 26.0F and onSurfaceVariant at 0.28 alpha. The public label wrapper calls it, and so does BrandLoaderRestart when kind is 2. None of these names matches the role: a text layout has nothing to do with an infinite transition, and "label" suggests text.

I plan a pure rename. drawLabel becomes drawBrandMark. The rememberLoop result is typed as InfiniteTransition, the spec wrapper becomes InfiniteRepeatableSpec, and the preview-frame lambda becomes LoaderStillFrameDraw. I could leave the types alone and only add comments, as the existing comments already do for the animation range. But the misleading type names would still show up at every use, so renaming them is the better fix. The public label(Object, long, UiComposer, int, int) entry point keeps its name, because callers reach it that way. Only its body changes, so it forwards to the renamed function with the same 26.0F, 48, 0 arguments.

Renaming the method does not affect composition. drawBrandMark still opens the restart group with key 1934297162, and the replaceable-group keys stay the same integers, so the slot table and remembered values line up as before. The changed/changed1 masks, the remembered-value check against emptySentinel, and the argument order all stay exactly as they are. The renamed types must keep the same constructors and the same methods that animateFloat and the canvas call rely on. The type renames probably live in their own files, and I still need to confirm that nothing else constructs them under the old names.

Outside this file, BrandLoaderRestart's kind-2 branch and its doc comment must call the new name, since BrandLoaderRestart is what recomposition uses to restart the mark. Any other caller of drawLabel across the project also needs a look. A test should check three things. The restart dispatcher still sends kind 2 to the mark and kinds 0 and 1 to the loader. The loader still animates from 0 to 4 over a 1400 tween. The fallback mark still renders at size 26 with the 0.28-alpha colour.